When a bridge is registered with a wrong Wi-Fi password, the bridge rejects the credentials. The app then only drops the Bluetooth link. The user gets no message saying the password was wrong, and the screen is probably left showing progress. The failure should be reported at once, the same way it is when the connection times out, so the user can choose a network and enter the password again. A successful result should still mark the bridge as provisioned, so a later tap goes straight to the server. This screen also has to follow the renamed name-input dialog mode and Wi-Fi list item label accessors.

In onAuthResult the code first calls handler.removeCallbacks(connectTimeoutTask) for any result. On a non-zero status it then calls disconnectBle() and sets connected to false, and nothing more happens. The failure handling lives in connectTimeoutTask, and that task has just been cancelled. So a rejected password gives the user no feedback at all. A status of 0 disconnects and sets connected to true, and that path is correct and should stay as it is.

I could leave the timeout running on failure, but the user would then wait for the full timeout before learning anything. I could copy the wrong-password handling into the callback, but that creates a second path that can drift from the first. Instead I will post connectTimeoutTask to the handler right after the disconnect on the failure path. This reuses the same handling, and it runs on the handler's thread rather than on whatever thread the GATT callback uses, which matters if the task touches views. Because removeCallbacks runs first, any pending timeout is cancelled, so the handling should run once and not twice. The failure order stays the same: disconnect, mark not connected, then report. I also extend the comment to state that a non-zero status now runs the timeout's wrong-password handling at once.

Other files rename things this screen uses, so this file has to follow. NameInputDialog now takes NameInputMode.NEW, and RadioItem2 now uses getLabel and setLabel. These appear in the Wi-Fi scan list, in containsSsid, in sendWifiInfo where the SSID bytes are built, and in the button text set after a network is picked. A test should call onAuthResult with a non-zero status and check that the timeout handling runs exactly once and that connected is false. It should also check that status 0 sets connected to true without running that handling.